The map token endpoint under /test/geToken accepts a caller-supplied url and posts the given user name and password to whatever address it names. Token requests should only ever go to the SuperMap server the application is configured to use. Any other target should get no token back, and no request should be sent. This keeps map credentials going only to the map server they belong to. Asking the configured server for a token must keep working as it does today.

Today geToken is a static handler. It reads user, pwd, ip, url and an expiration from optional request parameters. It builds a DefaultHttpClient with 5000 ms connection and socket timeouts and sends a JSON POST to url with the credentials, without checking where url points. The only link to the real map server is that callers happen to pass its address. The project already has a configured token address, supermap.tokenUrl, which the tests also read. That is the natural reference point, so I'll inject it with @Value. Because an injected field can't be read from a static method, geToken has to become an instance method. That doesn't change how Spring maps it.

I'd rather compare origins than do an exact string match against tokenUrl. Resolving both URIs against "/" reduces each to its scheme, host and port, so different paths on the same server are still allowed. I'll put the check just before the HttpPost is built and return the method's current token value when the origin doesn't match. That way nothing is sent to another host. I still need to look at what token starts as, and whether a missing or malformed url makes URI.create throw outside whatever handling the method has. If so, that should probably also lead to an empty result rather than an error.

A test should call the endpoint twice. The first call uses the configured tokenUrl and should get a full token back; the stub returns 32 characters. The second call points url at another path on the application itself and should get a null body.